On another user's personal homepage, tapping the voice-intro play button does not play their recorded voice. A second tap does not stop it either. The tap should start the voice from its URL, and tapping again should stop it, so visitors can hear the intro.

The play handler checks voicePlayState. When the state is 0, it sets the icon to icon_user_voice_play, calls audioPlayer.setDataSource(voiceUrl) and then audioManager.play(). Nothing assigns audioManager or audioPlayer in onCreate's setup sequence. So they are probably null when the handler runs, and the tap either crashes or does nothing. I'll get audioManager from AudioPlayAndRecordManager.getInstance() next to initDrawables in the setup. I'll fetch audioPlayer through audioManager.getAudioPlayer(null, null) at the moment the user starts playback, not once up front. Fetching it just before setDataSource ties the player to the manager's current one even if the singleton recreates it between plays. The stop branch for voicePlayState 1 probably relies on the same fields, which still needs a look.

The test should sit on the other-user profile once getUserDetail() is loaded, with a registered voice URL. It should assert that the manager's player isPlaying after the first click on iv_play_audio and is not playing after the second.